The retailer form tests need to feed a device position into the place-picking screen. They cover adding and editing a retailer, including picking a place from the device's own fix. Today there is no shared way to build such a location fix in the outlet tests. Without one, each test would assemble its own location object by hand, which is repetitive and easy to get inconsistent.

The OutletTestBase base class already offers shared helpers for outlet screen tests. One clicks a view inside a dialog and another returns the activity a screen last started, checked against a request code. Nothing in it produces a location the way the Baidu location SDK would deliver one. The new retailer form tests pick a place either by tapping the map or by taking the device's fix, which LocationDemo receives through LocationClient.deliverLocation. That path needs a BDLocation carrying latitude, longitude, an accuracy radius and an address string.

I am putting a small static builder in the base class rather than in the test that needs it first, because other outlet screens that open LocationDemo will probably need the same thing. It fills in latitude, longitude and address from its arguments and uses a fixed radius of 30. Callers only care about position and address. The test should check that the returned place intent carries the address passed in.